When a subscription has both a joining fee and a subscription fee, the fee tips dialog shows only the joining fee as the fee. Its total also leaves the subscription fee out, so users see wrong fee and total amounts before confirming. Also, when the fee-rate lookup fails, stale rate values should not carry over.

In the branch where `orderModel.getHas_join_fee()` equals "1", the formatted `subscribe_fee_join` string gets `joinFee` for both placeholders. The `FeeTipsDialog` gets `joinFee` as its fee and `paymentAmount + joinFee` as its total. `feeAmount`, the subscription fee computed elsewhere, is dropped here. So the second placeholder, the dialog's fee, and its total should all include `feeAmount`. That makes the fee `feeAmount + joinFee` and the total `paymentAmount + joinFee + feeAmount`, all divided by 100 before `MoneyFormater.format`. The first placeholder stays `joinFee` alone, so the join fee is still called out separately. The non-join branch is not touched.

The rate-lookup method ends by returning 0.0 after a caught exception. Until now it left `feeRate` and `rateType` at whatever they held before. Since `feeAmount` probably derives from those, I reset them to 0.0 and 0 on that fallback path, so a failed lookup gives a zero fee rather than a stale one. A test should check the dialog amounts with both fees non-zero, and the zero-fee result after a failed lookup.